When a reader who is not signed in asks the service desk to recover a password, the request does not say which account it is for. The recovery request should carry the account name the reader is recovering, so the desk knows whose password to handle.

Today the submit handler in FindPwdByServiceActivity builds its params from phone, email, the Base64 title and version, and it fills "userName" from UserPrefs.getLoginName(). That returns the signed-in login. Someone using password recovery is usually not signed in, so the field is probably empty or belongs to the wrong account. The screen already has a userName value, which I expect comes from the "name" extra it is opened with, so I use that instead. The UserPrefs import then looks unused here and can go, but I still need to check nothing else in the file calls it.

The test should open the activity with a "name" extra and no sign-in, type a phone number, and tap submit. It should catch the request to /api/feedback/submit.html with an OkHttp interceptor on OkHttpClientManager's client, then restore the client afterwards. Finally it should check that the JSON body's "userName" equals the name passed in.